When the pie report's data is not limited, every row after the tenth shows the same leftover percentage (100 minus the first ten) instead of its own share. Each of those rows should show its real percentage. The "其他" remainder should appear only when the list is limited.

In the loop that builds `mList`, each bean gets `value1` as its rounded share of `mTotalAmount`. Rows 0 to 9 add that value to `values` and take a colour from `colorArray`. Any row at index 10 or later gets the `report_pie_other` colour and has `value1` unconditionally replaced with `(100 - values)`. That replacement only makes sense when there is a single trailing "其他" row that stands in for everything past the top ten, which is probably what `mLimitedDataSize` controls elsewhere (that still needs a look). With limiting off, each row from the eleventh on is a real item, yet each shows the identical remainder.

The smallest fix is to guard the overwrite with `mLimitedDataSize` and keep the colour assignment as it is. Without limiting, the column may then not add up to exactly 100 because of rounding, which is acceptable. I will also reword the comment. A test should feed twelve items with limiting off and check that rows 11 and 12 show their own percentages. With limiting on, the "其他" row should still show the remainder.